Failed results are currently checked against the unclear type annotations2.D_2 in CaptureUriHandler and throughout the codebase. Every failure check should refer to Kotlin's own result-failure type, kotlin.Result.Failure, so failed captures and parses are recognised consistently and the code reads plainly.

In CaptureUriHandler, both callback paths take a result. They skip it when it is an instance of annotations2.D_2. Otherwise they cast it to Uri, set uriState, and call onResult. The failure marker has an opaque name, so it is hard to tell what the guard means. It is also repeated in many places: PaymentSchedule, TokenAuthInterceptor, VoiceSpeaker, LoginScreenKt and others test for the same type after a try/catch that wraps the throwable. I am switching all of these checks to kotlin.Result.Failure together rather than adding a local alias or a helper, because a partial rename would leave some instanceof checks testing a type the wrapper no longer produces. The wrapper helpers, such as app.support.D_2.a, probably also need a look to confirm what they return. MultiActionCallback types their result as annotations2.D_2.

Behaviour should stay the same. A failure is still ignored, and a success still sets uriState before onResult fires. Tests should check two things in both paths. First, a thrown error leaves uriState and onResult untouched. Second, a successful URI is stored before the callback runs.